Search filtering in the school/major edit screen drops the user's input. When someone types quickly, only an edit that follows a pause of more than a second triggers filtering. So the list often stays filtered on stale text until they type again. The list should always catch up to the final text shortly after typing stops.

Right now the watcher compares currentTime with activity.time on each edit. It calls activity.filterNames only when more than 1000 ms have passed, then updates activity.time. A burst of fast edits therefore never has its later edits filtered. The last keystroke in the burst arrives less than 1000 ms after the previous one, so nothing runs and the list stays on an older query. The existing comment even admits that edits at 0, 500 and 1800 ms filter only at 1800.

I want to keep the immediate filter after a pause and add a trailing run for quick edits. I'll make the watcher itself a Runnable that remembers the latest text in a field. On a quick edit I remove any queued callback from activity.searchKey and post this watcher again with a 1000 ms delay. Only the last edit of a run then filters, one second after it. Reusing the view's handler avoids a separate Handler or timer. The majorSelected skip path stays untouched.

One edge case: an edit after a pause filters at once but does not cancel an already queued run. That run fires with the last pending text and is probably harmless, though worth a look. A test should pin down that edits at 0, 300 and 600 ms after a pause filter at 0 and again at 1600 with the final text.